The trading home screen still calls the backend's banner configuration and home trade listing endpoints over plain http, like many other screens in the app. Every request should use https against the same host and paths, so the app talks to the backend the way it expects.

Right now `getBannerShop` builds a GET to the frequent-configuration endpoint with `configType` 18. `getListData` builds a POST to the home-tradings endpoint tagged with `this`, sending `flag`, `queryFlag` and `pageNo`. Both URLs are hard-coded string literals with an http scheme. Other activities follow the same literal-per-call pattern, so this change runs across many files. In each call only the scheme changes. Host, path, parameters, tags and callbacks stay exactly as they are.

Pulling the base URL into one shared constant would be neater. The code doesn't do that anywhere, though, and it would be a wider refactor than a scheme switch needs, so I keep the literals and only edit them. I still need to search the whole project for leftover "http://" literals, including URLs passed through helpers such as `requestGuanZhuFan`, so none are missed. A test should check that each request URL starts with https and that its path and parameters are unchanged.